The CimRequest constructor that builds a request from a directory element hands a bare literal 9 as the phase code. The meaning of that number is hidden, so readers can't easily see that it is the "perform update" phase. The literal can also drift from the phase codes the support controller actually dispatches on. It should use the controller's named phase instead.

Today the CimRequest(CimRequestElement, CimDirectoryAccess) constructor delegates to the main constructor with 9 as its first argument, alongside the bind request, requested service, support, minimum support version and parameter attributes. In CimSupportController's phase dispatch, 9 is the code that calls performUpdate. That controller is moving its literal phase codes to named constants such as UPDATE, UNDO, COMMIT and their SIMULATE_ variants. Keeping a raw 9 here would leave this class silently coupled to a number that the controller no longer spells out.

I'll import CimSupportController and pass CimSupportController.UPDATE instead of 9. I'm not introducing a local constant, because duplicating the value is exactly the coupling I want to remove. This assumes UPDATE is visible from this package, which I'll check. Behaviour must not change, so UPDATE still has to equal 9. A test should confirm that a request built from an element carries the same initial phase value as before.